The "amount still to pay" in the MOL pay flow, and in the fixed-amount flow, sometimes comes out as a long ragged decimal instead of the exact difference between price and virtual balance when either value has a fractional part. The remaining amount should be exactly price minus balance. Also, recalculating with a new currency should not keep the balance from an earlier selection when the new currency has no matching balance.

Today MolPayModel works out mNeedAmount by parsing both strings with Double.parseDouble and subtracting the doubles. It does this in initData, for the first currency with a matching name, and in updateUIAndVirAmount, which takes the price from the PayOrder. Binary doubles cannot hold most decimal fractions exactly, so the difference can carry noise in its last digits. That noise then shows up in the UI, or it can tip comparisons against top-up amounts. FixedAmountModel.computeAmounts has the same pattern. I want to do the subtraction with BigDecimal built from the original strings, so it is exact in decimal, and then convert the result back with doubleValue(). That keeps mNeedAmount's type, the `< 0` clamp to 0, and every caller unchanged. Building BigDecimal from the already-parsed doubles would not help, because the error is already present in the doubles.

A second problem is in the reset path. It restores mNeedAmount to the full price before calling initData, because initData leaves it alone when no currency matches. mBalance has the same gap: a stale balance from an earlier currency survives. So I reset mBalance to "0" there as well.

One edge case: BigDecimal's string constructor is stricter than parseDouble. It does not trim whitespace and it rejects forms like "NaN", so the input formats probably need a look.

Tests should check that decimal prices and balances give the exact difference, that a balance above the price still clamps to 0, and that the balance resets to zero when no currency matches.